The "add to playlist" action in the now-playing overflow menu still calls PlaylistManager methods that no longer exist under those names, for both streamed and local songs. This probably stops it from compiling. It should work again for both kinds of song.

In the now-playing screen's menu handler, "add to playlist" checks whether the song at the stored current index has data starting with "http". For a stream, it wraps currentSong in a list and calls addStreamSongs on a new PlaylistManager. For a local file, it wraps the stored song and calls addSongsToPlaylist with getPlaylistsWithQueue() and true. The sibling now-playing fragments are moving to showFavoriteMenu for streams and showPlaylistPicker for local songs, with the same arguments. So this screen should make the same calls rather than keep its own older names.

The fix is to swap the two calls and update the comment that names the stream method. The arguments and the http branch stay as they are. The stream path still uses currentSong, not the stored song. Whether those two can differ probably deserves a look, but it is outside this fix. Other callers of the old PlaylistManager names elsewhere still need checking. A test should confirm that both branches reach the new methods with the expected lists.